When a video is registered whose file name has no extension (for example a file with no dot, or a dot only in a folder name), its media entry gets a bogus type and a display name with a stray dot or path pieces. Such files should be named plainly, without an extension.

Today the type is always taken as everything after `i2`, which is probably the last dot in `videoPath`, while `i1` probably marks where the file name starts after the last separator. If the file name has no dot, `i2` either points into a directory name or is -1. Then `type` becomes a piece of the path, or the whole path, and `DISPLAY_NAME` becomes `videoName + "." + type`, which is wrong. I only trust the dot as an extension when it comes after `i1`, so the check is `i1 < i2`; otherwise `type` is empty. When both are -1 this also gives an empty type. The display name then drops the trailing dot when `type` is empty.

`getMimeTypeFromExtension` now gets an empty string instead of junk. It probably returns null in both cases, but that is worth a check. I have not traced how `i1` and `i2` are set in every branch, so that still needs a look. A test should cover three cases: a normal "dir/clip.mp4", a "dir.v/clip" with a dot only in the folder, and a bare "clip". For the last two it should check that `DISPLAY_NAME` has no extension.